After a transfer completes, whether it succeeds, is accepted or fails, the stored ID proof type is reset to the placeholder, yet the spinner still shows the user's earlier choice. The next transfer then fails validation as if no ID proof were chosen. The stored value should match what the spinner shows.

Right now, in each of the three result branches (the success dialog, the "Accepted" dialog and the oops dialog), the code sets idprooftype to the literal "--Select ID Proof Type--". It also clears inputIdNumber and inputAmt, then calls userLogin. The idproof spinner itself is not touched, so it keeps showing the last selection. Its listener probably fires only on a real change, so idprooftype stays at the placeholder until the user picks something different. The existing comment says as much: validation treats the ID proof as not chosen until the spinner fires again. That mismatch is the bug.

I could reset the spinner to position 0 instead, so the screen and the field agree on the placeholder. But that forces users to pick the ID type again on every transfer, and it depends on the listener's behaviour. Reading idproof.getSelectedItem().toString() simply keeps the field in step with what is on screen. I apply it in all three branches and drop the outdated comment. getSelectedItem could return null if the adapter were empty, which is worth checking. A test should finish one transfer and then submit a second without touching the spinner, and expect it to pass the ID proof check.